The favourites screen does not reliably show the quotes a user liked: the screen and its list use different favourite-quote types with different field names. Each liked quote should appear with "<name>'s Quotes", its text and the right profile picture, and removing it should empty the list.

Right now QuotesAdapter binds each row from app.favorite.FavoriteQuote. It reads shareText for the shared text, name for the "'s Quotes" title, and a male flag to pick profile_pic or profile_pic_female. QuotesFavActivity imports a different class, app.name.meaning.entity.FavoriteQuote, and reads name and male in its edit dialog. These are two models for one favourite, so the list the activity hands over probably does not match what the adapter expects. What is liked in the detail screen never reliably comes back out.

I want one Room entity for the quotes_fav table, shared by the adapter, the activity and the DAO. In the adapter that means binding getText() as the share text, userName in the title, and isMale for the drawable. The activity's dialog gets the same userName and isMale reads. I'm keeping the entity's existing names rather than adding aliases of my own, though the entity already has getText() beside getQuote() and getName() beside userName. Other users of the old classes still need a look.

A test should like a quote for "Asha" in the detail screen. It should check that the row reads "Asha's Quotes" with the quote text, and that removing the row leaves the table empty, hides the list and shows the empty layout.